Tests that open station pages need the playback service to be reachable when the app binds to it. Today the test harness can only give back started services, so any bindService to the playback service gets no connection. We want a test to be able to make a service bound and connected before the screen under test opens.

The harness keeps a map of running services by class name and hands back a started instance or null. Nothing in it serves a bind: in Robolectric a bindService call connects only if the shadow application has been told which binder belongs to which ComponentName. The new station page tests call harness.bind(PlaybackService.class) in setUp, and the activity probably reaches the service through a media browser, which binds with the "android.media.browse.MediaBrowserService" action. So I create the service the way the system would for a bind, get its binder from onBind with an intent carrying that action and the service class, and register that binder with setComponentNameAndServiceForBindService.

I store the instance in the same running map through computeIfAbsent, not as a separate object. That way, if the service has already been started it is reused, and a later start finds the one that is bound, which keeps a single instance. The cast to T is unchecked, so the method needs a suppression. A test should check that a media controller made from the bound session reaches PlaybackService, for example that pressing the main FAB actually sets the playback state to playing.